The long-valued color serializers (LetterColor and its siblings) build their inline long serializer around a class reference that comes from a project helper. That helper is spelled two different ways across files. All of them should get the Kotlin class for the primitive long exactly as the Kotlin runtime does, so every color round-trips through the same canonical type.

Today `deserialize` gets an inline decoder from `decoder.decodeInline(descriptor)` and decodes a value through a `SerializerDescriptor`. That descriptor holds `ClassRef.of(Long.TYPE)`, `LongSerializer.INSTANCE` and an empty serializer array. The code casts the result to `Number` to get the long, then builds a `LetterColor`. `serialize` returns early when no inline encoder comes back; otherwise it encodes through an identical descriptor. The weak point is the class reference. Whether `ClassRef.of` hands back the same `KClass` instance the runtime caches still needs a look. The sibling files also use `ClassRef.kotlinClass` in one place, which shows the helper has no single agreed entry point. I'd rather have the serializer's type identity depend directly on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I could patch `ClassRef` itself instead. But it has two entry points, and changing it would probably also affect callers outside these serializers. So I'll replace the call sites and write the name fully qualified to avoid import clashes. `Long.TYPE` and `long.class` are the same primitive class, so both spellings stay valid. The fallback `LongSerializer` and the null-encoder early return stay as they are. Every color serializer and `childSerializers` array needs the same edit. A test should round-trip `LetterColor` values, including negative and very large longs, and should check that the descriptor's class equals `Long::class`.